In the glass groove drawing of LiquidGlassToggle, the inset values use cryptic two-letter names (bt, ct, sw) that force readers to rely on the trailing comments to know which is the top, bottom or side margin. Rename them so the ring geometry reads clearly on its own, with no change to how the toggle renders.

The groove is drawn as an EvenOdd path made of two rounded rects. The outer one covers the full w by h with radius r. The inner one is inset by bt (8f) at the top, ct (5f) at the bottom, and sw, their average, on the left and right. Its radius is half of innerH, which is h minus both vertical insets. The names bt, ct and sw only make sense through the Chinese comments beside them, and the English comment inside the path builder repeats "bt 8 and ct 5", which is just as opaque. I'll rename them to topInset, bottomInset and sideInset, and update that comment to use the new names.

This is a pure rename. Every value, the innerH and innerRadius math, and the RoundRect argument order stay the same, so the drawn ring doesn't move. The locals are scoped inside this drawing block, so nothing outside needs updating. I still need to check that the new names don't shadow anything already declared in the enclosing lambda. A screenshot test of the toggle in both states, if one exists, should produce an identical image before and after.